The parameter and local-variable names in DepthAreaAnalysis and AnalysisPoint are misleading. Strings that identify an element are called `partA`. The point name that AnalysisPoint's second constructor takes is also called `partA`, even though it is stored as the point's name. A reader cannot tell from the signatures what these strings stand for, and the field comment has to explain the mismatch. I want names that state what each string is, so the API and the result-pruning loops read correctly. Behaviour must not change.

Right now DepthAreaAnalysis uses `partA` for the element identifier in createComponentResult, createComponentPointResult, getResult, removeResults, the static newComponentPointResult helper, and the two loop locals in the retain/prune block. That block removes retained names from `ntkept` and then calls removeResult(pointName, partA) for what is left. Every time, the string is an element name, not a part of anything. The fact that AnalysisPoint carries a separate `fPart` only adds to the confusion. In AnalysisPoint the second constructor's `partA` is just assigned to `name`, and the field's doc comment has to point this out.

The fix is a pure rename. Element identifiers become `elementName` in DepthAreaAnalysis. The constructor argument in AnalysisPoint becomes `name`, which means the assignment needs `this.name = name`. The field comment gets updated to say "name argument". I considered a stronger fix, such as a dedicated type for element names, but that would change signatures, including the overrides of AbstractFraResults. That is out of scope. Renaming parameters leaves every signature and call site intact. Since createComponentResult and getResult are overrides, only the parameter names change, not the types.

The edge cases are scope conflicts. The loop locals are declared twice in separate while blocks, so reusing `elementName` in each is fine. In the constructor, shadowing the field means the `this.` qualifier is required, or the field would stay null. The throwing methods keep throwing UnsupportedOperationException. No test should need to change. If anything, one check that an AnalysisPoint built with the second constructor still reports the given name would guard the shadowing fix.